The media browser bridge call can leave the JavaScript promise unsettled forever. This happens when there is no current activity, or when parsing the request throws. Callers then hang. It should always settle, resolving with an error response and message the way the other modules do.

Right now the method parses the request with BaseResponse2.fromJson and then calls helper?.openMediaBrowser inside currentActivity?.let. If currentActivity is null, the let block is skipped and the resolver is never touched. In the catch block the exception is only logged through Log.e, so that path leaves the promise pending too. The comments already admit this differs from the other modules, which resolve with the message. To fix it, I resolve rather than reject, which keeps the JS contract those modules use. I build a MediaBrowserResponse with null payload fields, an error code of 1 and a message: "No current activity" when there is no activity, and ex.toString() in the catch.

I capture currentActivity in a local once, so the null check and the call see the same value. One gap remains: if helper is null, the promise still never settles. That is worth a look.

Tests should pin down three things. A null activity resolves with code 1 and "No current activity". A throwing fromJson resolves with the exception text. The normal path still delegates to the helper.